The advanced settings screen still reads and writes its configuration through older accessor names for the primary colour, the theme flag and the paired value stored from the second and third text fields. Other screens, such as the DNS screen, the in-app web view and the config list adapters, now use one shared set of accessors. This screen should be brought into line so it builds against the current configuration object and behaves like its siblings. That means the same toolbar, status bar, outline and checkbox colouring, the same theme-dependent text and icon choices, and the same saving and loading of the paired field values.

In onCreate the screen takes its colours and state from getConfig() in several places. getPrimaryColor() colours the status bar, the toolbar background, every TextInputLayout box stroke, the checkbox tints and the header TextView. isLightTheme() picks black or white for the toolbar title and subtitle and picks the back-arrow drawable. The two TextWatchers on editTexts[1] and editTexts[2] join both trimmed values with a separator and pass the result to setPairValue. During setup, getPairValues() splits the stored value back out to fill the fields, starting with dgt[0] for editTexts[1].

The configuration object has moved to a different set of accessor names, and the other screens have already switched. dnsActivity and webActivity now colour themselves with getDefaultPort() and test isDarkMode(), and ConfigListAdapter does the same. This screen still calls the old names, so it is out of step and probably no longer compiles against the current object. The fix is to move each call to its counterpart. Colour calls become getDefaultPort(), the theme test becomes isDarkMode(), the pair setter becomes setProfileSafe, and the pair getter becomes getSplitPair.

I could add thin wrappers that keep the old names alive and forward to the new ones, which would leave this file alone. I would rather not. The sibling screens have already dropped the old names, and keeping two vocabularies for one setting invites drift. The name getDefaultPort() does not read like a colour getter, and why it carries the primary colour is unclear. Still, it is what the other screens pass to setBackgroundColor and setStatusBarColor, so I will use it the same way for consistency rather than rename it here.

The theme flag needs care. The old test was isLightTheme() and the new one is isDarkMode(), yet webActivity and dnsActivity keep the same branch order, with Color.BLACK when the flag is true. I will match that order so all screens agree, but I still need to check what isDarkMode() actually returns. If it is the true opposite of the old light-theme flag, the title text and back arrow on every migrated screen would flip.

For the pair value, I also need to check that setProfileSafe and getSplitPair agree on the separator the watchers insert. getSplitPair must also return an array long enough for the indexing in setup. Setup runs inside a try that catches Exception, so a short array would probably fail quietly and leave the fields empty rather than crash. An empty stored value is the case most likely to cause that. The remaining calls, such as getDomain and the isOptionNEnabled checks, keep their names. I also need to search the project for any other callers of the old names, because leftovers in screens I have not touched would fail the same way.

A test should check that, after onCreate, the toolbar background, status bar, box strokes, checkbox tint and header text all use the config's getDefaultPort() value. It should check that title colour and navigation icon follow isDarkMode() with black when it is true. Typing into either paired field should send the joined string to setProfileSafe. A stored pair should reappear split across editTexts[1] and editTexts[2] on reopen, and an empty stored value should not leave the screen half set up.